The static accessors on the order point detail screen (OrderPointViewActivity) are named after generic or wrong slots. The "code" text accessor actually returns the view used for the goods name, the "amount" one the order status, the "coupon" one the courier price, and so on. Anyone reading the callbacks and listeners that fill this screen cannot tell what goes where, and it is easy to write a value into the wrong view. Each accessor should be named for the order data it carries. Which view it returns, and what the screen shows, must stay the same.

Right now OrderPointViewActivity exposes its views through static accessors that take the activity and return a field. The screen's listeners and callbacks use them. The names follow neither the data nor, in several cases, the field. getCodeView returns addressText. getAmountView returns codeText. getRemarkLayout returns payLayout. getInfoLayout returns couponLayout. getCouponView returns couponText, but the slot holds the courier price. A callback that fills the order details has to use these names, and it reads as if it puts the goods name into a "code" view. That makes the fill logic very hard to check.

The cause is naming, not behaviour. So the fix is to rename each accessor after the order field it displays and leave the body alone. The new names are getContactView, getContactTelView, getOrderSnView, getGoodNameView, getTotalPriceView, getPayIntegralView, getIntegralView, getCourierPriceView, getCreatedAtView, getOrderStatusView and getTimesView. The layouts become getBottomLayout, getPriceLayout and getTotalPriceLayout. The buttons become getActionButton and getPayButton, the image becomes getGoodImageView, and the scroll view becomes getContentLayout. getAddressView and getPriceView already read correctly, so they stay as they are. For the code layout I also rename the field to bottomLayout, so that accessor and field agree. Its declaration and the assignment in linkUiVar still need a look, so that both use the new name.

I considered renaming every backing field to match, the way ShakeViewActivity now names its fields by meaning. Keeping the field names here limits the edit to the accessor surface that other classes depend on. The field names only matter inside the activity. I also considered keeping the old names with comments, or making the fields public and dropping the accessors. Comments drift. Dropping the accessors would break the static-accessor pattern that the callbacks and listeners around this screen use, and YList is gaining the same kind of accessor with getAmountView. Renaming in place keeps that pattern and removes the confusion.

The main risk is mapping a name to the wrong field. Every new name has to return exactly the view its old name returned. getGoodNameView must still return addressText, getOrderStatusView must return codeText, getPriceLayout must return payLayout, and getTotalPriceLayout must return couponLayout. If one slips, the code still compiles but a value lands in the wrong text, or the wrong layout is shown or hidden. I go through the list pair by pair and do not try to "fix" a field reference while renaming.

Every caller of the old names has to move too. These are probably the order-detail callback and the button and image listeners for this activity. Since the old methods disappear, any call I miss becomes a compile error rather than a silent failure, which helps. I still search for each old name, including getFirstButton, getSecondButton and getQrImage, to be sure nothing reaches them through reflection or string lookup. getOrderSn and anything after it is not renamed, and callers of it need no change.

A test should pin down the mapping. For a created activity, each renamed accessor should return the same instance as the field it replaces. In particular getGoodNameView should return the same view as the address field, and getOrderStatusView the same as the code field. A run of the order-detail screen should show the same texts and button visibility as before, since no behaviour is meant to change.